The equalizer band slider listener is hard to read because its names say nothing. The constructor takes bandModel2, dialog2 and seekBarBinding. The callback takes f2 and z. The locals are named after their types or carry numeric suffixes. Anyone working on how a slider drag reaches the platform equalizer first has to figure out which variable is which. The names should describe their roles, such as the slider value and whether the user moved it. Behaviour must stay exactly as it is. The sibling equalizer, preset and dialog listeners are getting the same cleanup.

BandSliderListener holds a band model, the equalizer dialog and a seek-bar binding. In onValueChange it null-checks those three and the slider. It acts only when the change comes from the user, so programmatic setValue calls leave the band alone; those calls happen when a preset is picked. On a user change it rounds the value into bandModel.level. It then calls setBandLevel on the holder's platform equalizer, casting band and level to short. Last, it writes the level in whole decibels into the bandLevel text, using the value divided by 100. If the dialog's equalizerModel is null, it throws an uninitialized-property error. The logic is fine. The trouble is the names: f2, z, bandModel2, equalizerDialog and string hide what each thing means.

I want a pure rename. Parameters become value and fromUser. Constructor arguments take the same names as the fields. Locals become bandModel, dialog, binding, holder and levelText. Shadowing the fields with same-named locals is legal in Java, and it reads naturally here. Keeping the existing `this.` qualifiers on the right-hand side means every value still comes from the field. Restructuring the flow or removing the redundant local copies of the fields is tempting. I'm leaving that alone, because this pass is about readability without risk.

Some strings must not change: the diagnostic arguments "$it", "this$0", "$this_apply", "<anonymous parameter 0>" and "equalizerModel". They are message text, and other code or logs may rely on them. The short casts, the rounding, and the 100.0f division before truncating to int also stay exactly as they are.

The same renaming goes into PresetCheckedListener, EqualizerToggleListener, DispatchingClickListener and SubtitleDownloadTask. It should be checked that no caller relies on parameter names, which Java does not expose at call sites anyway. For tests, a user change should still set the band level and the decibel label. A value of 1500 should show as 15. A non-user change should leave the band untouched. An unset equalizerModel should still throw with "equalizerModel".